The furnace and crafting screen branches position their enlarged backgrounds with bare numbers (846 and 424 for width with the recipe book open or closed, 472 for height). The same literals sit in both branches, so it is unclear what they mean, and one screen's texture size cannot change without risking the other. Each screen's background dimensions should be named and defined in one place, and current on-screen placement should stay exactly the same.

Right now, when the screen is a class_489 (the furnace branch) or a class_479 (the crafting branch), the mixin checks whether the recipe book is open through RecipeBookAccess. It uses a width of 846 if it is open and 424 if not, and a height of 472. It scales these by 0.5f, rounds them, and centres the result against field_22789 and field_22790 before writing the left and top positions through the accessor. The two branches repeat identical literals. Nothing says that these are the background texture sizes, and if one screen's art changes, someone has to know which copy to edit.

I'll give each screen its own set: FURNACE_BG_WIDTH_OPEN, FURNACE_BG_WIDTH_CLOSED, FURNACE_BG_HEIGHT, and the matching CRAFTING_ ones. I'm not using one shared set, because the values only match by chance today and should be free to diverge. I also have to declare these constants in this class with the current values, since nothing else defines them. The height was a float literal. If I declare it as an int, multiplying by 0.5f still promotes to float, so Math.round keeps returning an int and the result is unchanged. A test should pin down that both screens still get scaled sizes of 423 or 212 wide and 236 tall, and that the computed left and top positions match the old values for a few window sizes, with the recipe book both open and closed.